The push tests never try a data-only message, one with no notification part, and never open the main screen with a push key but no RUT. Both paths should be covered, so that a crash or an unwanted sync request there gets caught.

Today the config-refresh case goes through the test's push("GET_CONFIG") helper. Its exact message shape still needs a look. If it always sends a notification part, the data-only path in MyFirebaseMessagingService.onMessageReceived never runs. I'll replace that call with a service built by Robolectric.buildService(...).create() and hand it a RemoteMessage. That message carries only the data map KeyCroll → GET_CONFIG, with null for the last two arguments. The existing check stays the same: once the client's NOMBRE is changed on the fake server to "Planta Sur", READ_CONFIG must show it. This pins down that a missing notification neither throws nor skips the refresh.

The second case is an Intent to MainActivity with KeyCroll set to SINCRONIZAR_RUT and no RUN extra. Create must still succeed, and rutsPedidos() must stay "[22222222, 33333333]", so no extra or empty RUT gets requested. If either test fails, the service or the activity probably reads a missing notification or RUN without guarding it. That code needs checking.